When the park list comes back empty before the first location fix arrives, the map screen tries to centre on a location it doesn't have yet. That can crash or misbehave on launch. The charging-station screen has the same flaw. Wanted outcome: with no fix yet, the camera stays where it is, and once the first fix arrives it moves to the user.

In findParkLists, a non-null response with one park zooms to 17.2 on it, several parks are fitted into view, and an empty response calls aMap.moveCamera with newLatLngZoom(latlngs, 15f). latlngs holds the last location fix and is probably filled in by the location callback. If the park request returns before any fix, latlngs is still null and gets handed to the camera factory. That probably throws, or at best does nothing useful. I could substitute a default coordinate, but that would jump the camera somewhere arbitrary. Instead I guard the empty branch with latlngs != null and leave the camera alone. I'm assuming the first fix moves the camera to the user anyway, which I still need to confirm in the location callback. I'll also update the method comment.

ChargeActivity has the identical empty-list branch, so it gets the same guard. A test should cover three cases. An empty response with a null latlngs must not touch the camera. An empty response with a fix must still centre at zoom 15. A null response must still leave the camera unchanged.